The anchor tag implementation still uses the old names for the service interface, the HTTP request classes, the URL config, the protocol receive and error events, and the two outgoing tag events. The rest of the project has moved to the current shared API names: AnchorTagService, HttpManager, RequestParams, ErrorListener, UriConfig, ProtocolWrapper, ProtocolErrorEvent, AnchorTagResult and AnchorTagHolder. Until the implementation matches them, the module will not build, and tag queries and impression lookups cannot reach their subscribers. Bring it up to date without changing how requests are made, how responses are parsed or what gets posted.

Today AnchorTagImpl is registered through DartsRegister against AnchorTagCore. It listens for EntReceiveEvent and EntErrorEvent to handle the anchor tag protocol replies. It builds its two HTTP queries with RequestManager, RequestParam and UrlConfig, and implements ResponseErrorListener in both callback classes. It publishes AnchorTagResultEvent for protocol tag results and AnchorLiveTagsEvent for the impression lookup. The rest of the codebase now uses the newer names, so this file and its generated binder no longer line up with what they compile against.

A second mismatch sits in the payload classes. AnchorTagHolder and AnchorTagResult in the model package currently hold an AnchorTag. This file already builds an AnchorTagInfo for the impression path, and it probably builds one for the protocol path too. Those holders need to take and return AnchorTagInfo, or the posts will not compile. I am changing only the type, not the semantics. The holders still store the reference unchecked and do not copy it.

I am keeping this a straight rename and not adding adapter classes or aliases that would keep the old names alive. The old event types would then have to be posted alongside the new ones, subscribers could end up listening to the wrong one, and there would be two names for the same thing to maintain. The logic does not move. The uid is still appended to UriConfig.ANCHOR_IMPRESS_URL rather than sent as a parameter. The tags query still puts "aid" into the common params. Both requests still go through submitStringQueryRequest with the same callback used as both the response and the error listener.

The edge cases I need to preserve are on the failure paths. A timeout or any other request error posts AnchorTagHolder with aid 0 and an empty AnchorTagInfo, so listeners always get an answer. A non-zero "code" posts aid 0 with the partially built data and returns early, leaving anchorLiveTags as it was. A thrown exception posts aid 0 with an empty info and logs the error. On success the list is cleared and refilled before the holder goes out with the real aid. onReceive still checks the max type and min type before acting. onError stays a synchronous subscriber.

Other files have to move with this one. The AnchorTagImpl$$EventBinder proxy must switch its instanceof checks and its registrations to ProtocolWrapper, registered sticky, and ProtocolErrorEvent, registered with the extra flag it already uses, or onReceive and onError will never fire. The input result, input error and tag error events in the events package must exist with the constructors this class calls. Those are an int result and a message for the input result, and an int result for the two error events. Any UI or plugin code that subscribes to the old AnchorLiveTagsEvent or AnchorTagResultEvent, or resolves the core by AnchorTagCore, still needs a look so that nothing silently stops receiving updates.

A test should check these things:
- Posting a ProtocolWrapper carrying the anchor tag max type and response min type reaches onReceive and produces an AnchorTagResult with the server's result code.
- A ProtocolErrorEvent reaches onError.
- A simulated timeout, a non-zero code and a malformed body each yield an AnchorTagHolder with uid 0, and the malformed case does not touch anchorLiveTags.
- A good response replaces anchorLiveTags and posts the parsed aid.
- The service resolves through AnchorTagService.